Network callbacks in the mall and promotion screens name their string parameter `str` in both `onError` and `onSuccess`. This hides whether the value is an error message or a raw response body. The parameters should carry names that say what they hold, so the handlers read clearly and are harder to misuse.

In `MallChildFragment`, the anonymous `MainThreadCallback` passed to `apiClient.get2` for `ApiUrls.MALL_DATA` takes `String str` in both methods. `onError` ignores it and only rolls back `loadingMore` and `pageNum`. `onSuccess` feeds it to Gson as `Result`. The same pattern appears across `WeiTuiGuangFragment` and `MallActivity`, where `onError` either ignores `str` or passes it straight to a toast. I'll rename the parameter to `message` in `onError` and to `response` in `onSuccess`, and update each use, such as the `fromJson` call. This matches how the sibling screens are being changed.

A parameter name in an override is local, so this changes no behaviour. The null check on `recyclerView`, the status-200 branch and the page rollback all stay the same. The only risk is missing a reference to the old name inside a body, and the compiler would catch that. No new test is needed beyond the existing build passing.